The take-photo screen has several rough edges. If the camera cannot be opened or set up, for example because the device has none or another app holds it, the screen fails silently and may keep a half-opened camera. Saved photos get a .jpg name but contain PNG data, so they are misnamed and much larger than needed. A failed write can leave the file stream open. After taking a picture and going back to shoot again, the preview stays frozen. The user should see a clear message on camera failure, get real JPEG files, and see a live preview again.

Right now `addCameraView` wraps `Camera.open()` and the rest of the setup (rotation, parameters, `cancelAutoFocus`, `setCamera`) in a try whose catch block is empty. If `open` itself throws, `mCamera` stays null and the shutter button's null check covers it. But if `open` succeeds and a later step throws, `mCamera` keeps pointing at an opened device that nothing releases, and the user sees a blank screen with no explanation. In the catch I will release and null `mCamera` when it is set, so the shutter check still works and the hardware is freed. I will also show a long toast. For the text I plan to use the string `common_null_camera_object`, which I expect already exists in the project, though that still needs a check. I use `getApplicationContext()` there because the failure can happen during setup.

In the picture callback, the rotated bitmap is written with `CompressFormat.PNG` to a path ending in ".jpg", and the code comment even admits the mismatch. I will switch to JPEG instead of renaming the file to .png, because callers downstream probably expect a .jpg path, and JPEG is the sensible format for a camera photo. I will keep quality at 100 and update the comment to match. The stream is currently declared inside the try and closed only on success, so an `IOException` during compress or flush leaks it. I will move the declaration out and close it in a finally block that ignores a second exception. Closing a `BufferedOutputStream` that is already closed is harmless, so I can leave the close on the success path as it is.

The last branch is probably the back-key handler. When the user is in the review state, it restores `takePictureBtn` and hides `btn_layout` but never restarts the preview, and after `takePicture` the preview has stopped. I will call `mCamera.startPreview()` there. That branch should only be reachable after a picture was taken, which needs a live camera, but it is worth confirming that `mCamera` cannot be null at that point.

Tests should cover four things: the toast appears and `mCamera` stays null when opening fails; the saved file decodes as JPEG; retake shows a moving preview; and a failed write leaves no open stream.